In the statistics query endpoints, every request that has no sum field is rejected with "加总统计字段名仅允许小写英文字母！". This happens even when the count type does not need a sum field, so plain grouped queries fail. The lowercase check should only apply when a sum field is actually supplied.

Right now the controller checks `getSumField()` with `StringUtils.isAllLowerCase` no matter what the count type is. `isAllLowerCase` returns false for a null or empty string, so any query without a sum field hits the lowercase error, even though the blank case is already handled. The blank case only matters when `countType` is "2", and there it is caught earlier with "加总统计字段名不能为空！". I'll guard the check with `StringUtils.isNotBlank`. I won't tie it to `countType`, because a sum field that is supplied should still be validated whatever the type is. Whitespace-only input is treated as blank, so it now passes for other count types. That is acceptable, but it probably needs a look in the query layer.

The sibling controllers (Tkqzcx, Stxfcx, Tdfkcx, Ckqzcx) have the same pattern and need the same guard. The Ckqzcx comment should be updated to match. Tests should cover:
- a non-"2" count type with a null or empty sum field now passes validation;
- count type "2" with a blank sum field still gets the empty-field error;
- a mixed-case sum field still gets the lowercase error.